The cut-and-paste test for a table with a trigger sets up and checks the trigger's state through raw CL commands and catalog queries rather than through the GUI. It disables PLANT_TRG with CHGPFTRG, reads ENABLED from QSYS2.SYSTRIGGERS, and enables it again with CHGPFTRG. So it never shows that a user can disable a trigger from a schema's Triggers list, that the moved trigger appears in the target schema's list still disabled, or that Enable works there without an error box. The test should drive and observe the trigger the way a user would.

Today cutThenPasteMovesTheTable creates alias FLORA and trigger PLANT_TRG on GARDEN.PLANT, then disables the trigger in the same setup call with QSYS2.QCMDEXC running CHGPFTRG. After the cut and paste, it queries SYSTRIGGERS for triggers on OTHER and expects "OTHER PLANT_TRG N". It enables the trigger with another CHGPFTRG and expects "Y". Everything about the trigger is checked at the database level, so the Triggers list and its Disable and Enable actions are never exercised around a move. A regression in either would slip through, and so would the list failing to show the trigger under OTHER after the paste.

I want both ends done through the GUI. The setup SQL keeps only the CREATE ALIAS and CREATE TRIGGER. Then I open GARDEN's Triggers list with list(gui, schemas, "GARDEN", SchemaObjectList.TRIGGERS.getDisplayName()) and run TriggerActions.TriggerAction.DISABLE.getText() on PLANT_TRG through action. To know the disable has taken effect, I read the list's Enabled column with cell from DbToolsWindows, keyed by row text and column header. The header is AcsMriKeys_sql.COLUMN_ENABLED. The cell's value is the localized CWB_MSG_NO or CWB_MSG_YES from CwbMriKeys_cwbmsg, not a raw N or Y. Comparing against those MRI strings keeps the test independent of locale, the same way the other captions already come from Utils.mri.

Timing is the main edge case. The action runs asynchronously and the list reloads later, so a single read after action could see the old row. I poll until the cell equals "no" before starting the cut. Otherwise the cut could run while the trigger is still enabled, and later assertions would not mean what they claim. After the paste, the existing poll confirms PLANT left GARDEN and the existing assertions confirm that PLANTVIEW and FLORA still read DAISY, ROSE and TULIP; I leave those as they are. Then I open OTHER's Triggers list and poll the Enabled cell for PLANT_TRG, expecting "no". That pins both that the trigger moved with the table and that it kept its disabled state.

For the enable, I wait until the cell reads "yes" or a message box appears. If Enable fails with an error dialog, waiting only for "yes" would spin until the poll gives up. Stopping on either lets the final assertNull(message(), "no error box") report the actual failure. This condition mirrors the `!shown.isShowing() || null != message()` pattern used elsewhere in these tests.

This needs new imports: cell from DbToolsWindows, AcsMriKeys_sql, CwbMriKeys_cwbmsg, DbAdminGui.SchemaObjectList and TriggerActions. I assume cell already exists in DbToolsWindows with the (table, row text, column header) form. If it does not, I have to add it there, next to the other helpers. I should also confirm that SchemaObjectList.TRIGGERS resolves to a real node under a schema in the tree that list walks. And I should check that the Triggers list shows the localized yes/no rather than Y/N; if it shows Y/N, the MRI comparison is wrong.

The test then pins down four things. PLANT_TRG can be disabled from GARDEN's Triggers list and shows "no". After cut and paste it appears in OTHER's Triggers list still showing "no". Enable from that list turns it to "yes". No error box appears at any point. The doc comment changes to say the trigger is disabled from GARDEN's Triggers list, moves still disabled, and is enabled from OTHER's Triggers list.